The network tasks parse property-list server responses through classes named `r1.h_2` and `r1.n_2`, and it is unclear what those names mean. That makes the parsing code hard to read and maintain. The tasks should refer to the plist library's real dictionary and parser types instead, with behaviour unchanged.

Today this download task reads the response bytes and calls `n_2.d(bytes)`. It casts the result to `h_2` and then reads keys from it. The comments already say what happens: a non-dictionary root throws and is reported by the catch, and a missing "login" or "message" key throws NullPointerException. The names `h_2` and `n_2` say nothing about that. I want the code to name `NSDictionary` and `PropertyListParser` from com.dd.plist, keeping the same static entry points `d` for byte arrays and `c` for streams and the same `T` accessor. Every caller then keeps its current semantics, and only the imports and declared types change.

The same swap has to reach every task that uses these classes. That includes the nested `results` cast in SnagUploadTask and both call sites in ChangeUploadTask. The build dependency also probably needs a look, to make sure com.dd.plist exposes those method names. A test should feed a dictionary plist and a non-dictionary root, and check that parsing succeeds for the first and that the second still reaches the catch path.